When an ImageZoomView sits anywhere other than its parent's top-left corner, for example to the right of or below another view, the photo is drawn shifted and partly cropped. It should fill exactly the view's own area wherever the view is laid out.

In onDraw the destination rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The canvas passed to draw, however, is already translated to the view's own origin. So a view laid out at (100, 50) draws its bitmap starting 100 pixels right and 50 down inside itself, and the part that runs past the edge is lost. The source rectangle is computed from viewWidth, viewHeight and the zoom state, and it doesn't depend on position, so only the destination is wrong.

The fix is to anchor the destination at 0,0 and size it to viewWidth by viewHeight, in local coordinates. I leave the existing source clamping that follows unchanged. The test should lay the view out at an offset such as (100, 50, 300, 250) with a default ZoomState and a 200×200 bitmap. It should capture the dst passed to drawBitmap and assert that it equals (0, 0, 200, 200).